The purchase and catalog callback in the upgrade flow no longer lines up with the upgrade presenter. The presenter's state fields and the handle type for its in-flight catalog request have been reorganised, so the callback still writes to the old product, catalog, loading, purchase-restore and expiry fields and calls the old cancel method. The build breaks and the screen cannot track loading or show products. The callback should drive the presenter's current state again, keeping today's behaviour: one catalog request in flight, and a loading flag that never stays stuck.

The callback switches on a kind value. Kind 0 handles the product list: it clears the loading flag, clears the presenter's product list, checks for an error, and then starts a catalog fetch. Before the fetch it marks the catalog as loading and cancels any pending catalog request, so only the newest kind-2 reply lands. Kind 1 handles purchases: it clears a purchase-loading flag and stores an expiry value. Kind 2 stores the catalog items and always clears the catalog loading flag, on success and on error alike.

Every one of these targets except the loading flag that kind 0 clears is now named differently on UpgradePresenter, or has a different type. That is probably from a refactor of the presenter in the same piece of work. The product list lives in entries. The catalog items go into products. The pending handle is refreshSubscription, a ListenerRelease that is ended with release() rather than cancel(). The purchase flag is restoring. The single loading flag replaces loadingCatalog. The expiry value goes into a field named cacheSize. That last name does not describe an expiry, so I still want to look at how the presenter reads it before I trust the mapping.

I only rename and retype, and I leave the control flow alone. Merging the two loading flags changes their meaning a little. Kind 0 sets loading to false and then, on the success path, back to true before it starts the catalog fetch, and kind 2 clears it. So the flag stays true across the whole product-then-catalog sequence, and error paths still leave it false. I keep the null check before release(), and I null out the field after it, so the handle is never released twice. The result of fetchCached(...).then(...) has to be assignable to ListenerRelease. That needs checking on the network client side.

A test should cover these cases. A product load followed by a catalog reply ends with loading false and products filled. A second product load while a catalog request is pending releases the old subscription, so a late reply from it cannot overwrite newer data. A catalog error still clears loading. A purchase reply clears restoring and stores the computed expiry where the presenter expects it.